The code has accumulated roundabout constructs that make it harder to read without changing behaviour. In the color dialog, a parameter is copied into an extra local just so the click listener can read it. The brightness helpers convert an int to a float by going through a string. The database helper has redundant casts and conversions. These should be simplified while keeping behaviour exactly the same.

In MovilLight, showDialogColor copies typeButton into a final local _typeButton only so the anonymous OnItemClickListener can capture it. Declaring the parameter itself final does the same job, so I can drop the copy and switch on typeButton directly. The cases and the SetColor calls stay as they are. setChangeLuminosityScreen builds a string from progress and then parses it back with Float.parseFloat before dividing by 10. For any int, progress / 10f gives the same float, so 5 still maps to 0.5 and 10 to 1.0. I want the literal to be 10f, not just to drop the conversion. Plain progress / 10 would be integer division and would turn 5 into 0.

The same brightness expression appears in Led and Candle, so I change it there too. The DataBase helper has similar noise: toString() on values that are already Strings, casts to Table and Field on typed lists, a local variable named the same as its type, and a list allocated only to be overwritten. Removing these should not change behaviour, although the casts can only go if getTables() and getFields() are declared with generic types. A test should check that brightness values match for progress values from 0 to 10. It should also check that choosing a grid color with typeButton 1 still writes slot "1".